Two problems in the safe-box list. First, each row shows the uuid name the file was given inside the safe box, which tells the user nothing. The row should show the video's original file name. Second, long-pressing a row to start selection mode also plays that video. A long press should only start selection.

The holder builds a File from safeBoxItem.getName() and uses it twice: once for the text of videoFileNameTv and once for the size string from file.length(). Stored files are named by uuid, so the displayed name is that uuid. The item's getPath() probably carries the original location, so the file name of new File(getPath()) is what the user recognises. I only change the label. The size has to keep coming from the stored file, because the original path may not exist on disk any more. I should check that getPath() is never null for older entries, since new File(null) throws.

The long-click listener returns false. The event is therefore not consumed, and the click listener probably runs too and starts playback. Returning true consumes the long press. The preselect and the EnabledHolder(true) post still happen only outside selectionMode. Inside selection mode the long press now does nothing, not even play. Tests should check that the row label equals the original name and that a long press leads to selection without playback.